The pager page body and several sibling screens still go through our own small wrappers for Compose basics. They clip with ClipModifiers.clip, build sp sizes with TextUnits.sp, and type locals as FillModifier or AlignmentType. The Compose library already provides all of this. Keeping parallel helpers and narrow local types adds indirection, hides what the UI code really calls, and blocks retiring the wrappers. I want these screens to use the standard Compose clip, sp and type names directly. Rendering must stay exactly the same: the same shapes, text sizes and alignment.

In PortalPageContent, shape clipping runs through ClipModifiers.clip in several places: the page box, the remote image, the video player and both continue-button variants. Text sizes come from TextUnits.sp: 12 for the step line under the trial label, and 18 and 22 for the button font size and line height. The fillMax locals are declared as FillModifier even though they are only passed on as modifiers. The other screens follow the same pattern. ComposeScreenLambda, MediaResultContent and SharedComposables hold the result of Alignment.Companion.getCenter() in an AlignmentType local. PaywallCard uses TextUnits.sp and a FillModifier local, even though it already imports ClipKt.

The problem is duplication. Each wrapper is a second name for something androidx.compose already exposes: ClipKt.clip, TextUnitKt.getSp, Modifier and Alignment. Readers have to chase the wrapper to learn that it is just the library call. The wrappers also can't be deleted while these call sites still depend on them. I expect the wrappers simply delegate, but I'll check ClipModifiers.clip and TextUnits.sp before swapping them out. If either one adds behaviour, such as a different clip or a unit conversion, swapping it would change what users see.

My approach is to call the library entry points directly and widen the local declarations to the library types. In PortalPageContent that means importing ClipKt and TextUnitKt. Each clip call keeps the same nesting order, with the background, where there is one, applied first and then the clip using the same shape, and each sp call keeps the same value. The alternative would be a quick fix inside the wrappers, leaving every call site untouched. But then the indirection stays in place, and the goal is for the screens to read as plain Compose.

Widening FillModifier to Modifier and AlignmentType to Alignment needs a quick check at each use. Every place the locals flow into must accept the wider type: BackgroundModifiers.background, ClipKt.clip, MediaRenderer.image and BoxKt.maybeCachedBoxMeasurePolicy. If any later line relies on a member only the narrower type has, it will fail to compile and I'll see it. The fillMax declared next to the PageOverlay construction is the one to watch, because its later uses sit further down in that branch. I won't touch the composer bookkeeping, meaning the group keys, changed flags and default masks. Only types and call targets change, so slot structure and recomposition should stay exactly as they are.

This isn't limited to one file. The same substitution belongs in ComposeScreenLambda, PaywallCard, MediaResultContent and SharedComposables, and any other screen still using these wrappers should get it too. I'll search for ClipModifiers, TextUnits.sp, FillModifier and AlignmentType across the project. Once nothing references them, the wrappers can be removed as a separate step, and until then they can stay.

For verification, the important thing is that nothing moves on screen. A screenshot or semantics test of the pager page should confirm three things. The background and media are clipped to the page shape. The step line renders at 12 sp under the trial label, and the 12 sp style doesn't leak into the text after it, thanks to the finally pop. The continue button text renders at 18 sp with a 22 sp line height in both the rich-text and simple-button variants. For the screens using center alignment, a layout check that the box content stays centred would confirm the Alignment retyping had no effect.